Indexing a string with a negative integer, such as "abc"[-1], currently fails with an error from the string lookup rather than behaving like any other out-of-range index. It should return undefined, matching how indices at or past the length already behave.

In the GET_INDEX handling for string operands, "length" is answered first. After that, a character is returned when the right operand is an integer and its double value is below the string's length. There is no lower bound. An index of -1 passes both checks and reaches charAt with a negative int, which throws instead of falling through to Value.UNDEFINED. So only the upper edge of the valid range is guarded today.

The fix is to also require the numeric value to be at least 0, in the same condition, so every out-of-range index ends at the existing UNDEFINED return. I'll put the comparison on the double value, like the upper bound, rather than catching the exception, so that control flow stays explicit. I'll also update the comment to say the valid range starts at 0. Zero itself must still work, since the comparison is inclusive. The test should assert that GET_INDEX on s("abc") with n(-1) gives exactly Value.UNDEFINED, next to the existing "b" case for index 1.